Saving a fixed-price service whose phase prices add up exactly to the total (for example 100.1 + 200.2 against 300.3) is rejected with "阶段价总和小于总价". Matching phase prices should be accepted and saved, because otherwise users cannot enter valid decimal amounts.

In fixed-amount mode, ServicePriceAndPhaseActivity formats both sums to two decimals for the greater-than check, but its less-than check still compares the raw doubles allPhasePrice and allPrice. 100.1 + 200.2 in binary floating point probably comes out slightly below 300.3, so that raw comparison fires. The fix is to make the less-than branch compare the same rounded values the greater-than branch already uses, and to update the comment to say so. I prefer this to rewriting everything in BigDecimal because it keeps both branches symmetric. The percentage branch has the same weakness when it compares raw sums against 100, so I round that sum to two places with HALF_UP before both of its tests. While I am here, mTip should follow isShowPercentage, both in checkPriceType and where isShowPercentage is assigned, so the tip matches the mode.

The test should pin down the exact failing case. It enters a fixed price of 300.3 and two phases of 100.1 and 200.2, then saves. It then checks that the price hint shows 300.3 and that the newest service's price is "300.3".